The bulletin fragment class is being renamed from BulletinFragment2 to LiveBulletinFragment, because it shows the live bulletin. The member injectors still import and cast to the old name, so the build fails and the screen cannot receive its dependencies. Every injector has to refer to the renamed class so the screen keeps being wired as it is today.

Right now the case 14 branch in MemberInjector5 casts the incoming object to BulletinFragment2. It then fills navigation and snackBarModule, and probably more fields, from the app component's providers. The class is being renamed to LiveBulletinFragment, and once that happens this import and cast no longer resolve. The same pattern shows up in several sibling injectors: SwitchMembersInjector3, InjectorTask, MembersInjectorSwitch2, MemberInjector, MembersInjector8 and SwitchMembersInjector8. All of them need the same edit.

The smallest safe change is to switch the import and the cast to the new type and leave the local variable bulletinFragment2 and all the field assignments as they are. Renaming the local would only add churn. The field names on the renamed class are probably unchanged, but that still needs a check. The case number must stay 14, so dispatch keeps mapping to this screen. BulletinFragment3 stays as it is. I still need to search for other references to BulletinFragment2, such as layouts, navigation graphs or module bindings. A test should confirm that injecting a LiveBulletinFragment through these injectors fills navigation and snackBarModule without a ClassCastException.